AudioHomeFrg's download click handler still shows its two toasts (the banned-download notice and the "begin download" message) through an older ToastUtils call. The other audio and video fragments now use ToastUtils.showShort, and this handler should match them so toast behavior is consistent across screens.

In the download click handler of AudioHomeFrg, an odd banlist value (checked with BitUtils.isEven) triggers the ban_down_audio toast and returns early. Otherwise a toast joins toast_begin_download_song with bean.mName, and then audioController is attached as the bean's listener. Both toasts go through ToastUtils.showToast. The sibling fragments, including AudioBookListFrg (which extends this class) and VideoBookListFrg, are moving to ToastUtils.showShort, which AudioHomeToVideoFrgN already uses. Leaving this handler on the older method probably either breaks the build or keeps an inconsistent toast duration, depending on whether showToast stays in ToastUtils.

The fix is to call showShort with the same message strings. The ban check, the early return and the listener wiring stay as they are. I still need to check that showShort accepts a String and gives the same short duration the old call had. I should also search the rest of the class for any other showToast calls. A test should confirm that an odd banlist shows the ban message and does not queue the download, and that an even banlist shows the begin message followed by the song name.